When a GIF in the quick-text GIF list gets bound again, for example after tapping a recent GIF sends it and the list reloads, the tile stops working properly. A second tap on that recent GIF should send it again, and previews should keep working across reloads.

In onBindViewHolder I start a Glide load into holder.imageView and then call setTag(media) on the same view. The preview handler later reads the Media back with view.getTag(). Glide stores its own request in the view's plain tag, so my setTag overwrites that. When the holder is bound again, Glide finds a Media where it expects its request, and the reload of the tile goes wrong. That is the case after a tap on a recent GIF, where the list reloads and binds its tile again.

The fix is to store the Media under a keyed tag, R.id.quick_text_gif_image, and read it back with getTag using that same key in the preview path. Then the plain tag stays with Glide. I could change Glide's tag id globally instead, but a keyed tag on our side is local and has no wider effect. The test should tap the recent tile, wait for the commit, let the reload and rebind happen, and then tap again, checking that the committed count reaches 2 and then 3.